The database backup on the app's screens doesn't copy this app's database. It reads from a hard-coded path under another package, so the copy fails or is wrong. It should copy this app's own ParkingG.db. Backup file names should also use 24-hour hours, so morning and afternoon backups don't collide.

Today `backupDatabase` in `BaseActionBarActivity` opens "/data/data/com.fenvirel.nmtaxi/databases/ParkingG.db". That package is not this app's, so on a device the input stream either fails or reads something unrelated. I'll resolve the source with `getDatabasePath(ParkingGBaseDato.DATABASE_NAME)`, which follows the real data directory and shares the name constant the database helper probably uses, instead of writing a corrected literal path. The output name uses `Calendar.HOUR`, which is the 12-hour field, so 3 AM and 3 PM on the same day produce the same file name. Switching to `HOUR_OF_DAY` fixes that, and I'll update the comment to match.

In `PrincipalTest` I'll call `backupDatabase()` on the set-up `PrincipalActivity` and assert that the returned file's bytes equal those at `getDatabasePath("ParkingG.db")`. This pins down that the source is this app's database. The file reads throw checked exceptions, so the test method needs `throws Exception`.